Exporting from the editor produces wrong videos. The frame counts paired with the 10-second and 20-second choices don't match the export service's input rate, so the videos come out the wrong length. The music's length is not recorded for the export to read. When several photos are being turned into videos, the working folders are emptied after the first one, so the later photos are lost. A new editing session also keeps the previous session's output folder. Each saved video should have the chosen length and all photos should be exported.

In the time dialog's Done handler, 30 seconds sets DrawConfig.defaultSize to 300, 20 seconds to 180, and anything else to 120. The 30-second value already works out to 10 frames a second, which is the service's input rate. The other two do not. At that rate 180 frames gives 18 seconds and 120 gives 12. I'm changing them to 200 and 100 so all three choices use the same rate. DrawConfig's default is 120 and should become 100 to match the 10-second fallback. I'll also rewrite the comment so it states the rate and doesn't claim wrong pairs.

When the trimmed music is saved, the duration is set on musicData in milliseconds but only passed to setMusic. I'll also put it in AppState.trackDuration, and SongEditActivity does the same for a chosen song. Both probably need this because the service or the frame count reads it. Reset for a new session already clears finalFramePaths, videoFramePaths, paths and stickers, but not AppUtils.finalVideoFolderPath. A leftover path could send the next export to the old folder, so reset should empty it too.

The service also empties its temp folders only once videoPathList has caught up with finalFramePaths. It inserts into the video table instead of the audio one. The media-store fake now needs a media column to tell the two tables apart. A test should run Save at each length through the service and check with ffprobe that the duration is 10, 20 or 30 seconds. It should also check that a multi-photo run keeps the frames until the last video, and that a video row shows up.